Four capacity checks in the calculator compare the computed Q value against the threshold 50 with an odd float cast attached. The cast hints at a precision concern that does not exist and makes the four checks look inconsistent with the plain literal 50 used next to them. The checks should read as a plain "above 50" test. Results, including the set count, must stay exactly the same.

In each of the two capacitor lookups (R.array.capacitor) and the two table_cc lookups, dbQ is a Double from calcQ(). The code tests dbQ>(float)50 before dividing dbQ by the rounded-up number of 50-unit groups. The comparison unboxes dbQ to double, and the float 50 widens to exactly 50.0, so the cast changes nothing. Dropping it and comparing against the int literal 50 gives the same double comparison. The literal 50 already appears in the division and in the intSet computation, so all uses then match.

I considered pulling 50 into a named constant, but that touches every use and goes beyond a no-behaviour cleanup. I keep it to the four comparisons. The edge cases all behave the same: a value of exactly 50 is still not "above", NaN still compares false, and a null from calcQ() still fails on unboxing, as it does now. The intSet assignment in the first method is not touched. A test should check that values just under, at, and just over 50, plus a larger one such as 120 (divided by 3, intSet 3), give the same results and intSet as today.